When building a form fails, the error handler tries to rebuild the object's XML for the message. If that rebuild throws, or the user cast fails, the new exception escapes and replaces the real "Build Form Error" GTPException. The original failure should always surface, with placeholder text when the XML cannot be built.

In the catch block of the form-building method, I build xmlResult with `this == null ? "??" : this.toXML(...)`. `this` is never null, so the "??" branch can never be taken. The toXML call and the cast of data.getUser() to GTPUser run unguarded inside the handler. If either throws, that exception propagates instead of the GTPException. The original exception e is then never attached as the cause, and the real reason for the build failure is lost. I'll wrap the XML rebuild in its own try/catch and fall back to "??" when it throws. Then the GTPException is always thrown with e as its cause.

The same pattern exists in SecurityTokenTnxImpl, StaticBeneficiaryTnx, StaticBeneficiary, Rate and RateTnx, and I fix them the same way. Where toXML returns null instead of throwing, as noted in StaticBeneficiaryTnx, "null" still ends up in the message; the new catch only covers thrown exceptions. A test should make form building fail and also make toXML or the user cast throw. It should then check that a GTPException containing "??" comes out with the original exception as its cause.